When creating a board fails, the "creating" progress dialog stays on screen forever and the user gets no feedback. This happens on network failure and on a non-successful or empty response. The spinner should go away and the user should see a short message that the board could not be created.

Right now `createCallback` only acts in `onResponse` when the response is successful and has a body. In that case it notifies the target fragment through `onActivityResult` and dismisses `CreateHubDialog`. Any other response falls through and does nothing. `onFailure` only logs to `Log.e` and `Crashlytics`. The Javadoc even says that both dialogs stay open in that case. So `progressDialog` never closes and the user is stuck behind a spinner with no explanation.

I'll handle both non-success paths the same way: dismiss `progressDialog` and show a short `Toast` using `appContext` saying "Could not create board". I'll keep the `CreateHubDialog` itself open so the user can retry without retyping, and update the Javadoc to match. The success path stays as it is. One thing to check is whether `progressDialog` can be null on these paths, which probably depends on where it is created. A test should cover three cases: an error response, a successful response with a null body, and a thrown failure. Each should dismiss the progress dialog, show the toast, and leave the create dialog showing.